The search dialog in the toolbar click handling uses a raw numeric resource ID for its hint and its title. Nobody can tell which string is meant, and the ID breaks silently if resources are renumbered. The dialog should refer to its search title string by name, and what it shows should not change.

In ToolbarClickListener, the search dialog builds an EditText and calls setHint(fragment.getString(2131886128)). It then calls AlertDialog.Builder.setTitle(2131886128). Both depend on a hard-coded integer that only matches the generated R value by chance. Any change to resources can shift it, and the code would then show the wrong text or throw a missing-resource error. Nothing in the source says which string this is, either. The same cleanup is under way in neighbouring classes such as ProgramInfoDialog and EpgAdapter. I am replacing literals like these with R references and named framework constants.

I'll import com.torrevel.player.R and use R.string.search_title in both places. I still need to confirm that this name is the resource behind that ID. The input type and IME option literals (1 and 3) stay as they are. The android.R references for the buttons are already fine. A test should check that the dialog's title and hint both resolve to the search title text.